The Camera model stores real data under unrelated names. The MAC lives in "description", the cloud device id in "firmware", the DDNS host in "portalHost", the DDNS port in "bitrate", and the login credentials in "videoCodec" and "audioCodec". Code that reads these fields is misleading and easy to get wrong. The fields should be renamed to what they actually hold, with no change in behaviour.

In AddNewIpCameraRunnable, the id returned by the cloud's add call is written with setFirmware. The MAC from devInfo goes through setDescription. In applyDdnsConfig, the host is written with setPortalHost, taking factoryDDNS when ddnsServer is 0 and hostName otherwise, and the HTTP port is written as the DDNS port through setBitrate. QueryDeviceFromCloudRunnable and CameraDb use the same misnamed accessors. The matching and the database columns depend on them, keyed on the MAC, then usr, pwd, ddns and ddnsPort. The names hide what is really compared and stored.

I am renaming the fields and accessors on Camera rather than adding comments, because comments would leave every call site misleading. Each call site switches to setDeviceId, setMac, setDdnsHost, setDdnsPort, setUsername and setPassword. The clamp that stores negative values as 0 moves to setDdnsPort unchanged. Camera.copy must pick up the new names, including groupName, which becomes codecLabel. Every other user of the old accessors probably needs the same update and still needs a check. A test should confirm that copy and the DB round-trip keep every field, and that a negative DDNS port is still stored as 0.